Settings requests, meaning the feedback submission and logout, still build their URLs through the old ApiUrls suffix helper. Other account, login, bind and task code is moving to the JokeApi URL building. These two calls should resolve their endpoints the same way as the rest of the app, so every request goes to one consistent host and suffix scheme.

SettingMgr has two calls that post to fixed relative paths: feedback with "text" and "contact" fields, and logout with an empty map. Both wrap the path in ApiUrls.withBigPrintSuffix. The other managers (LoginHelper, AccountMgr, BindMgr, LogoutViewModel) are switching to JokeApi's buildUrl extension. The login comment there says that extension adds the host and the package suffix. If SettingMgr keeps the old helper, it is the odd one out, and its URLs could probably drift from everyone else's. I could keep a thin ApiUrls wrapper, but the other files call the extension straight on the path string. Doing the same keeps the call sites uniform. I import JokeApi.buildUrl and write "path".buildUrl() for both endpoints.

The request maps, the parsing of the response into BaseBean<Any>, and the callbacks all stay the same. Only the URL changes. Logout still sends an empty map, and that is on purpose. A test should check that both calls post to the path built by buildUrl with the same form fields as before, most of all that logout from SettingMgr and from LogoutViewModel resolve to the same URL. I still need to look at whether any other caller uses ApiUrls before that class can be dropped.